In RunnableDispatcher, the kind-3 branch casts its target to a local named `obj` and then dispatches pause/stop lifecycle events through it. The generic name hides what the object is. The local should be renamed so readers see it is the lifecycle owner, with behavior left exactly as it is.

Today the kind-3 case casts `target` to F_2 and keeps it in a local called `obj`. If `t` is zero, it sets `u` to true and sends ON_PAUSE through `x.handleLifecycleEvent`. Then, if `n` is zero and `u` is set, it sends ON_STOP and sets `v`. The comment already explains that stop never comes before pause. Even so, `obj` says nothing about the role, and the single-letter fields on F_2 give no hint either. The only clue that this is a lifecycle owner is the `x` registry call. Naming the local `lifecycleOwner` makes every use below it read clearly.

I am only renaming the local variable. I am not touching the fields on F_2, because their meaning would need checking in other code first. Both conditions, the order of assignments, and the event order stay the same. The other kinds in the `when` are left alone too. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should still see ON_PAUSE before ON_STOP under the same conditions.